The ButterKnife view binders for our fragments (Main2Fragment, DownloadingFragment, AppUpdateFragment and others), and call sites such as MainFragment's back handling, are full of explicit casts like (ContentLayout), (ViewFlipper), (RadioGroup) and (View) on finder and content-layout results. These casts add noise and force widget imports that exist only to support them. The goal is binders and call sites that read cleanly, with no redundant casts or unused imports, and with unchanged binding behaviour and error messages.

Today Main2Fragment's binder assigns mContentLayout, mViewFlipper and mRadioGroup by wrapping findRequiredView in a (View) cast, passing it to castView, and then casting the result to the field's concrete type. That chain is why the file imports RadioGroup, ViewFlipper and ContentLayout. If castView is generic in its return type, the compiler can infer the target from the field being assigned. If findRequiredView already returns View, or infers it, both casts on each field are redundant. I'm relying on ButterKnife.Finder having those signatures, so I need to confirm that before removing the casts. MainFragment's getCurrentFragment cast follows the same pattern and depends on ContentLayout.getCurrentFragment inferring its return type. That also needs a check.

I'm dropping only the casts on field and variable assignments. The click-listener binding still casts findRequiredView to View before calling setOnClickListener, because a method call on the result gives the compiler no assignment target to infer from. I keep that cast, and keep the android.view.View import wherever it is still used. Ids, the "field '...'" description strings and the required-view semantics stay identical, so a missing id fails exactly as before. DownloadingFragment and AppUpdateFragment get the same treatment, and AppUpdateFragment can drop the View import entirely. The real verification is that everything compiles and that a fragment test still binds each field to the correct widget type.